The anonymous helper classes in the personal-info screen all name their back-reference `outer`. Where they nest, this produces chains like `listener.outer.outer.activity` that hide which object is meant. That makes the tag-selection and city-picker logic hard to read and review. Each back-reference should be named for what it points at. Behaviour must stay exactly the same.

Today `PersonalInfoActivity$8$4`, the tag adapter, keeps its `PersonalInfoActivity$8` instance in a field called `outer`. It reaches `outer.activity.likesTag` and `outer.activity.likeTemp` to style each chip. A matching tag gets the chosen colour and background and breaks out of the loop. Otherwise the unchosen style set before the loop stays. The click listener nested inside it also calls its adapter `outer`, so its code reads `listener.outer.outer`, and nothing tells you the first hop is the adapter and the second is the enclosing task. The plan is to rename each field by role. The `$8` and `$9` instances become `task` and the adapter reference in `$8$4$1` becomes `adapter`, so the chain reads `listener.adapter.task.activity`. Renaming only the innermost field would leave the other classes inconsistent, so all the siblings change together: `$8$3`, `$8$5`, `$9$2` and `$9$3`.

This is a pure rename, and it covers the field, the constructor parameter and every use. The chosen-wins loop, the five-tag cap and the remove-then-block flag must stay exactly as they are. Other classes that still read `.outer` on these types probably exist and need a search. No new test is needed beyond the existing behaviour. Tapping tags should toggle the chosen style, a sixth tag should be refused, and a header slot click should remove that slot's tag.